The level-up and team-earnings screens load a Lottie animation and set it on the view, but the call that should start playback is an unclear one-letter method, `b()`. Playback should be started through Lottie's documented play call, so the code reads correctly and starts the animation reliably.

Right now the load listener handles two fragments. For LevelUpFragment it checks that the binding's animationView is not null, logs that the animation loaded, sets the composition and calls `b()`. For TeamEarningsFragment it sets the composition and calls `b()` as well. What `b()` does on LottieAnimationView is unclear. Because it sits right after setComposition, it is probably meant to start playback. Leaning on an opaque method name is fragile, and it hides the intent from anyone reading the listener.

The fix is to call `playAnimation()`, the public LottieAnimationView method for starting playback, in both branches. The guards and the setComposition calls stay as they are, so only the playback call changes. The surrounding work gives the level-up layout a proper typed binding, with animationView declared as a LottieAnimationView, so `playAnimation()` resolves against the real type. A test should confirm that the animation starts playing once the composition loads on both screens.